The scheme router still checks whether the launch context is the top activity through an `ActivityMonitor` method that no longer exists after that helper's API was renamed. The call site needs to follow the current API so the build passes. Its PiP-related launch-flag behavior on Oreo and later must stay as it is.

In the self-jump path, SchemeRouter2 resolves a PiP context with `getPipContext`. If that context is not the top activity, and the device is Oreo or later with PiP support, it logs and removes `FLAG_ACTIVITY_NEW_TASK` from the intent. The top-activity check goes through `ActivityMonitor.isActivityTop`. The shared helpers are being renamed together: `getLastActivity` becomes `getTopActivity`, `trace` becomes `dispatchAction`, `registerListener` becomes `addListener`. So the old `ActivityMonitor` name probably stops resolving here, and `isInForeground` is the current entry point for this query.

I only swap the name. The negation, the Oreo and PiP-support conditions, the log message and the flag removal stay exactly as they are. I still need to confirm that `isInForeground` keeps the old top-activity meaning for a given context, not a broader app-level foreground check. Otherwise `NEW_TASK` would be removed in different cases. Other callers of the old name need the same update. A test should pin down that a non-top PiP context on Oreo+ with PiP support loses `NEW_TASK`, and that a top context keeps it.